The cheque service has several small defects that give wrong answers. The bounced-cheque summary reports a wrong "qtdCheques" count. Filtering cheques by holder name matches against the wrong column. The duplicate-cheque check queries a table name that does not match the rest of the schema. Banco do Brasil ("001") barcode parsing never strips the leading zeros from the account as intended. The payment-plan lookup drops plans that started in an earlier year but a later month. These should all give correct results so that cheque handling and listings can be trusted.

Each defect is a local mistake, so I fix them in place. In the bounced-cheque summary, qtdCheques is set from result.size(). That is the number of entries already put in the map, such as valorPagoChequeSemFundo, not the number of cheques. It should be chequesSemFundo.size(). In the listing query, the titular filter compares c.RESP, which is probably a responsible-party code and not the holder's name. It should compare r.TITULAR. I still need to confirm that the surrounding query really aliases a table as r with a TITULAR column. In the existence check, the query reads FROM LY_CHEQUE. I am correcting it to LY_CHEQUES, on the expectation that this is the cheque table used elsewhere. I should check that name against the schema.

The Banco do Brasil branch has two problems. The zero-trimming loop runs while i > codConta.length(). That is false from the first step, so the loop body never runs. The condition has to be i < codConta.length(). The substring also takes a fixed end of 38. Taking everything from index 24 onward avoids an out-of-range error when the formatted barcode is shorter. Once the loop actually runs, there is an edge case: the inner check reads codConta.substring(i + 1, i + 2). If a "0" is the last character, i + 2 exceeds the length and throws. I need to look at the rest of the loop body to see whether it exits first. If not, the bound must guard it.

The payment-plan filter checks ANO_INICIAL <= :ano AND MES_INICIAL <= :mes independently. That drops a plan starting in November of last year when querying March of this year. The correct comparison is by year first, then by month: an earlier year always qualifies, and in the same year the month must not be later. I am writing that inside parentheses so it does not mix with the AND chain around it.

Tests should check these cases. qtdCheques equals the number of bounced cheques. The titular filter matches on holder name. A duplicate cheque is detected. A "001" barcode with padded zeros comes out trimmed and does not fail at the end of the string. A plan starting in a prior year at a later month is returned.